Salary formatting in Positions divides by `(float) 1000`. This is noisy and reads like the redundant casts being cleaned up elsewhere in the project. Express the divisor as a float literal so the code reads plainly. The "K" output must stay exactly the same, for example 4500 → "5K" and 2500 → "3K".

Right now the upper and lower salary bounds are formatted by dividing `getSalaryTo()` and `getSalaryFrom()` by `(float) 1000`. The result goes through `String.valueOf`, then `BigDecimal`, then `setScale(0, ROUND_HALF_UP)`, and finally "K" is appended. The float division is needed: as the comments say, it keeps the fraction so 4500 rounds up to 5 instead of truncating to 4. The explicit cast is only noise, though, because a `1000f` literal gives the same float operand and the same float result.

I'm changing only the divisor in both places. I'm not rewriting to a `BigDecimal.divide` or dropping the float, because that could alter rounding or string forms and would go beyond a cast cleanup. The NumberFormatException fallbacks stay as they are. A test should pin the existing behavior: 4500 gives "5K", 2500 gives "3K", and whole thousands stay unchanged.